The dish selection presenter no longer builds against the rest of the project. The product model it uses has been renamed, the number-formatting and toast helpers now live in a different utility class, and the presenter interface it implements currently declares no members, so every `override` in the implementation fails. Product types are also loaded through an older entry point. The screen should compile again and behave exactly as it does now: same type list, same merging of identical items, same totals and rounding, same toast on an empty selection, and same attribute text on confirmation.

Right now `DishSelectionPresenterImpl` is written against names the project has moved away from. It imports `ProductEntity` for `adapterProducts`, for the `addProduct` parameter and for the cast in `onProductPicked`. It calls `CommonlyMethod` for `formatNumber`, `isZero`, `showToast` and `multiply`. It loads types with `SettlementProductTypeEntity.loadTypes(RootApplication.getApplication())`. `CartItem` extends `Product`, and the related `ProductAttributeRuleEntity` formats through `t` rather than `ToastUtil`. So this presenter is probably one of the last places still using the old names, and it is the reason the module does not compile.

The interface needs fixing as well. `DishSelectionPresenter` has no members, yet the implementation marks `addProduct`, `onProductPicked`, `confirmSelection` and the others as `override`. I am giving the interface the methods the screen actually calls: `init`, `onTypeClick`, `onProductClick`, `addProduct`, `addMealset`, `addExistingProduct`, `onProductPicked` and `confirmSelection`. Their signatures must match the implementation, and `addProduct` should take `Product`. Removing the `override` modifiers would be the other way to make it compile, but then the view could no longer rely on the interface, so filling in the interface is the better choice.

Inside the presenter most of the work is a one-for-one rename. `ProductEntity` becomes `Product` in the field, the parameter and the serializable cast. I keep the `"productEntity"` intent key as it is, because the code that starts the picker probably still uses that key; this is worth checking. `CommonlyMethod` becomes `ToastUtil`, with the same argument shapes. `formatAmount` keeps rounding to three decimals before it formats, so 2.00049 still becomes 2.0. Type loading goes through `LoadTypesSupplier()`. I still need to confirm that it returns the same `List<SettlementProductTypeEntity>` in the same order, because `selectType` and `onProductPicked` look types up by index.

Two changes are more than renames. First, `attributeText` on `CartItem` is a `StringBuilder`, and it now has a setter that turns null into an empty builder. So in `confirmSelection` I wrap `ProductAddon.joinWithSlash(it)` in a `StringBuilder` instead of assigning the string directly. The filter in `addProduct` still uses `TextUtils.isEmpty(it.attributeText)`. That works on a `CharSequence`, so items without attributes are still the only ones eligible for merging. Second, `ToastUtil.multiply` appears to take doubles, so `RootApplication.sStartCount` needs `.toDouble()`. The type of `sStartCount` deserves a look, so that the conversion does not lose anything.

Some edge cases have to keep working. The `singleOrNull` in `addProduct` must still fall through to creating a new `CartItem` when there are zero matches or more than one. The price comparison must still go through `isZero` on the difference rather than using `==`. `confirmSelection` must still show `R.string.choose_dishes` and return early when the quantities are invalid. The multiplication by the start count also still modifies the items held in `selectedProducts`, and that is expected. Other callers of the old names elsewhere probably need the same rename, so I will search for them.

A test should check the following. Adding the same product twice at an equal price raises the quantity of a single cart item. If one of two same-ID items has attribute text, the plain one still takes the added quantity. `formatAmount` rounds 2.00049 to "2.0"-style output. Confirming a selection fills `attributeText` with the slash-joined attribute text and multiplies quantities by the start count. An invalid selection triggers the toast and does not navigate anywhere.